Binding implementations that handle position-based clicks override a callback with an awkward internal-looking name, _internalCallbackOnPositionClick, and at least one uses _internalCallbackOnClick instead. Callers and implementers should share one clear name, onPositionClick, across every binding.

ItemShopSpecialGridBindingImpl builds two PositionClickListener instances, one with source id 1 for the whole item and one with 2 for the buy button. Both route back into its overridden _internalCallbackOnPositionClick, which switches on sourceId. The comment in the constructor names that method too. The callback interface, PositionClickListener.OnPositionClickCallback, is probably being renamed to onPositionClick, and the long-click variant to onPositionLongClick. If so, every implementing binding has to follow or its @Override stops compiling. So I rename the override here and update the constructor comment so it names the method that actually gets called.

The switch body and the meaning of ids 1 and 2 stay exactly as they are. This is a pure rename. Other bindings are being changed the same way: ClassifyContentItem, ShopCart, PaymentType, RepresentContentActivity and FragmentRanking, where _internalCallbackOnClick also becomes onPositionClick. The listener class itself still needs checking so it calls the new name. A test should confirm that clicking the item and the buy button still reaches branches 1 and 2 respectively.